The daily newsletter tests cover only the happy paths of opening, reading, watching and sharing a daily. Several jobs a user relies on are never checked: a read daily should be marked new again when the backend reports a later update; each daily should open with its own tabs, all from one load of the daily data; a failed load should offer a reload and nothing to share; the DAX video should open in the YouTube app, in a browser, or fail with a clear message; and a notification for an unknown daily should be ignored. The DAX detail checks should follow the live price.

Today the read-a-daily test waits for the text "Indikation auf den DAX" and then looks for "18.234,56" anywhere in the detail. That tells me some text has rendered, but not that the DAX row shows the pushed price in its own cell. The share test waits on the same phrase. I want both tests to wait for the row itself, "DAX|18.234,56 €|", and later "DAX|18.300,50 €|" after the push. The expected values also change: "DAX close|18.102,3|" instead of "18.102,30", and a "+0,73%|" change cell instead of a bare price. Those strings have to match how the detail formats its values, which I still need to check against the view.

Once the test depends on a pushed price, there is a problem. The push server keeps the last price of an item, so a test that publishes 18300.5 leaves that price in place for whichever test runs next. I will publish the stored DAX last price of 18234.56 in the set-up, just before the request count is taken. That way every test starts from the same quote no matter what order the tests run in.

Several of the new jobs involve leaving a detail and returning to the overview. The real user path for that is the back key, so I will add a small helper that sends KEYCODE_BACK to the activity and then idles the looper. I prefer this to reaching into the fragment, because it also covers the activity's own back handling. For the new-again job, I read the first daily, go back and check that its badge is gone. Then I put newsletter data whose DAX update time lies after the read, pause and resume the activity, and expect the badge to return and exactly two newsletter requests.

For the tabs job, I open all six dailies in turn and check each tab set and a piece of its content. I expect the daily data handler to be hit only once for all six, which confirms the data is shared and not fetched per daily. The failure path is the subtle part. A 500 response should show "The daily could not be loaded." with a Reload button, and sharing should start no activity. After I put data whose change time lies before the DAX update time, Reload should load and show the review. Reopening the daily should then fetch again, because the cached copy counts as stale at once. I wait for a count of three requests rather than asserting it right away, since the fetch is asynchronous.

The video button should go to the YouTube package with a video_id extra when that app is installed. Otherwise it should go to the watch URL when only a browser resolves it, which is why activity checking is turned on in that test. When the video id has not been fetched yet, a tap should fetch it. A 404 should show the toast "The video could not be loaded." and start nothing. A later success should start "vnd.youtube:Video2" and store the id. For a notification carrying the unknown daily value 9, DataManager.DailyEnumValue should be back at -1 and no detail should be shown.

Some housekeeping comes with this. ImageView and R are no longer used and go, KeyEvent is needed for the back helper, and GregorianCalendar is imported so the calendar helper reads more cleanly. The sibling product search and dashboard job tests are growing in the same style, so the helpers should stay consistent with theirs.